The RetrofitWrapper singleton is not reliably a singleton. When several threads call getInstance() at the same time before the instance exists, each one can build its own wrapper. That creates duplicate Retrofit and OkHttpClient setups. Concurrent first access should always produce exactly one shared instance.

Right now getInstance() checks instance for null outside the lock, then takes the class lock and always constructs a new RetrofitWrapper. Two threads can both see null and both pass the outer check. They then enter the synchronized block one after the other, and each overwrites instance. So the lock only serializes the duplicate construction and does not prevent it. The field is also non-volatile, so one thread may not see another's write, or may see a reference before construction has finished.

I'm making this proper double-checked locking. I add a second null check inside the synchronized block and mark instance volatile. That keeps the lock-free fast path once the instance exists. Synchronizing the whole method would also work, but it locks on every call. A holder-class idiom would need restructuring that I don't need here. The static retrofit field is probably assigned in the constructor and still needs a look, since it is public and mutable. A test should call getInstance() from many threads at once and assert that all of them get the same reference and that construction happens once.